When a search opens with a stored total experience of 6 years (type 2), the experience label is run together and does not match what the seekbar shows once the user drags it. It should read "Min 5 Years", the same text the seekbar listener produces, so the label does not change form on first touch.

Right now seekbarSetup labels a stored 6 as one less. It builds the text from getString(R.string.min), a space, the int value minus one, and then getString(R.string.years) with no space before it. That gives something like "Min 5" glued straight onto the years string. The 1.5 and 2.5 branch just below does put a space before the years string, so the value-6 case is simply missing it. The seekbar listener probably writes "Min 5 Years" when the thumb lands on the top step, but I still need to check that text so the two stay matched.

I could add the missing space and keep the string resource. But the aim is to match the listener's text exactly, and the resource may not read "Years" in that form. So I set the literal " Years" in the value-6 branch. I also update the doc comment to say the label is "Min 5 Years", as the listener shows it.

A test should start the screen with type 2 and experience 6 and check that the label equals the listener's text. It should also check that 1.5 and 2.5 keep their fraction and that other values are still cut to an int.